CachedStoryCoroutine builds only with a file-wide suppression of Kotlin's invisible-member and invisible-reference errors, which it needs to read Result's internal value. That suppression could hide other visibility mistakes in the file. It should compile without it, while resumes still pass the raw result, value or failure, to s.

Today the class overrides invokeSuspend(Result<Any?>) and forwards result.value to s. Its comment says Kotlin does not treat l05's Java invokeSuspend(Object) as the override. Reading result.value is only possible because of @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That switch covers the whole file, so any other accidental use of internal API would also compile silently. Swapping result.value for getOrThrow or getOrNull is not an option. Those either throw or drop the failure, and the contract is that s gets the raw result unchanged.

My plan is to delete both the override and the suppression, and let the resume path go through l05's own Java invokeSuspend(Object). That method probably hands the raw object straight to s, but I still need to check it does. I also need to confirm nothing else in the file depends on the suppression. Tests should cover a direct return and resumes with both a value and a failure, checking that s receives exactly what was resumed.